When the app starts and the theme feed can't be read (for example, the server answers 404 with an empty body), the home screen should keep showing the themes already stored instead of losing or clearing them. A flaky feed must not wipe the user's theme list. This case needs a regression test.

MainActivity fetches the themes feed from Contain.THEMES_SERVER on start and fills the RecyclerView with id rcv from what it has. The risk is that a failed or empty response gets parsed as "no themes" and overwrites the stored list. Each start goes through that fetch, so one bad answer after a good launch could leave the home screen empty. The handling of the response on the main-activity side probably still needs a look so that a non-success or unparseable body leaves the stored themes untouched, rather than being treated as an empty feed.

In MainActivityTest I will first launch main normally so themes get stored. Then I point THEMES_SERVER at the stub ContentServer's "/down" prefix, which gives a 404 with an empty body, and build a fresh MainActivity. I wait with idleUntil until the server records a hit on "/down/ColorPhone/themes.json", so I know the fetch really happened, then settle briefly. The test should pin that the adapter still holds 8 items, the count from the first launch.